The release-circle screens have methods whose names say something other than what they do. `initViews` in the base activity does no view setup: it checks whether the post content is acceptable. `initEmptyViews`, which subclasses implement, copies page state into `releaseCircle` before it is saved or released. The integer passed to `prepareAndRelease` and `doRelease` is called `circleState`, yet it only goes to the upload task as a work code (103 for pictures, 104 for video). Anyone reading or extending these screens is misled by the names. Rename them across the base class and both subclasses so each name matches its job. Behaviour stays the same.

In the base activity, `initViews` returns false and shows a toast when `contentEdit` is empty, and otherwise passes. `doRelease` uses it as the gate before writing the content into `releaseCircle`. `initEmptyViews` is the abstract hook that the base class's own Javadoc already describes as syncing page data into the release entity. The picture activity calls it on back and on the back button before `saveAndFinish`. `prepareAndRelease` calls it before `doRelease`. The `circleState` int is passed untouched into `UploadHelper.createUploadWithTime` as the work argument, beside the 1005 constant. The names now hide intent, so I'll rename. I'm not restructuring anything.

I'll use `isContentValid` for the check, because it is a boolean predicate, and `syncToReleaseCircle` for the hook, matching its doc comment. The parameter becomes `work` in both `prepareAndRelease` and `doRelease`. The class Javadoc needs updating so it names the renamed hook, and the subclass comments about 103/104 need updating so they stop saying "circle state". I could also fix the known weak spots here: `isContentValid` lets whitespace-only text through, and the video subclass reads `getResource().get(0)`, which may not exist when setup ended early through `showEmptyView`. I'll keep those out. Both are behaviour changes, and they deserve their own review. While I'm in the picture activity, the placeholder local `e` becomes `plusTile` for readability.

Because the hook is abstract and protected, every subclass override has to be renamed in the same change or the build breaks. That covers `ReleaseCircleWithPictureActivity` and `ReleaseCircleWithVideoActivity`, plus the picture activity's direct calls in `onBackPressed` and the back-button listener. I should search the project for any other subclass or caller of the old names. A test should confirm that releasing still syncs before validating, that empty content still shows `circle_content_is_empty` and blocks release, and that the upload task still receives 103 or 104 unchanged.